Several activities give their setup and loading methods gesture-callback names that don't match what the methods do. In this detail activity, the method that inflates the layout and binds every view field is called onReachRight, as if it reacted to a swipe. This misleads anyone reading onCreate or the comments that depend on it. The names should describe what each method actually does.

In this detail activity, onCreate calls onReachRight before it reads the intent extras. That private method runs adjustLayout and setContentLayout with R.layout.activity_detail and binds the view fields that onClick and the other handlers read. There are also real scroll and gesture callbacks around, so a reader could easily think this method fires on a swipe to the right. The same misnaming shows up in the sibling activities. There the layout setup is called onReachRight or onReachLeft, the request starters are called onReachLeft or cancelExit, and in Question_Activity the method that builds the result is onReachRight. I'm renaming the method to initView, which matches what it does and what the other activities will use. A rename with no change in behaviour keeps the work easy to review.

The method is private, so it is only called from inside this class. I also need to update the doc comment on mGestureListener and the comment about backButton in onClick, since both refer to the old name. I should still check whether other comments or code elsewhere mention onReachRight. Nothing changes in behaviour, so the check that matters is that the project compiles and the detail screen still opens with its back button working.